The tab pages of the find screen live in the activity's fragment manager, not under the fragment that shows them. Their lifecycle and saved state are therefore tied to the host activity instead of to this fragment. The pages should belong to the find fragment. Code that walks the tab list should also not interleave with the async refill of that list.

Right now `PagesAdapter` is built with `getActivity().getSupportFragmentManager()`. That puts every page fragment into the activity's manager. When this fragment is detached or recreated, those pages don't follow its lifecycle and can pile up or be restored out of context. The nested-fragment pattern calls for `getChildFragmentManager()`, so I switch to it. The adapter keeps holding the same `list` instance, which `initHome` refills in place.

Two code paths touch that list. The response handler clears and refills it on the UI thread. The selection loop scans it for a mark containing "registLocal" and returns at the first match. I wrap both in `synchronized (list)`. That way a scan never sees a half-cleared list and a refill waits for the scan. `notifyDataSetChanged` stays outside the lock. Probably both paths already run on the UI thread, so the lock costs little.

One side effect matters. Anything that looks up pages by their "android:switcher:" tag in the activity's manager will stop finding them. The news test driver needs to search child managers recursively. A test should check that the tab page's RecyclerView is still found and gets items once the tags have loaded.